The fragment that lists notices is named NewsListFragment2, which says nothing about what it shows and is easily mixed up with NewsListFragment. It should be renamed NoticeListFragment so the home tabs, the notice screen and the tests state plainly which list they use.

Today DhNoticeActivity builds a NewsListFragment2 with true as its first constructor argument, which is isShowCalendar. It sets a Bundle with "lazyLoad" false on it and adds it to the container. HomeFragment keeps one as secondTabFragment, and HomeJobsTest opens it as the notices tab, where each entry opens its PDF. The class's own doc comment calls it a news list, but what it actually serves is notices, and the "2" suffix hides that. Renaming only the class, with no change in behaviour, fixes the confusion. A wrapper or typealias would leave two names in use.

The class declaration has to change, and so do the qualified this@NewsListFragment2 references inside openDatePicker. The imports and call sites in this activity, HomeFragment and HomeJobsTest change too. Constructor arguments and the lazyLoad bundle stay exactly as they are. The existing test, which waits for the 浦发银行 notice text in the tab, should still pass with only the new name in it. Any remaining references elsewhere, such as layouts or saved fragment state, still need a project-wide search.